The legal screen content declares its padded modifiers with the project-local `Modifier2` type. Sibling screens such as the split-quiz player and category selection screens and the running game state are moving to the standard Compose `Modifier`. This file should follow, so that modifier values use one consistent type across the UI code and readers don't have to wonder what `Modifier2` is.

In the legal screen content, two locals use the unclear `Modifier2` type. The first is the column modifier, which applies only the top padding to the fill element through `PaddingModifiers.padding` with mask 13. The second is the box modifier from `PaddingModifiers.paddingAll` with 20 on every side, wrapping a full-width modifier. The other screens are switching their `unnamed.Modifier2` imports and locals to `androidx.compose.ui.Modifier`. This file should do the same, so I add the `androidx.compose.ui.Modifier` import and retype both locals.

The padding calls, their arguments and the masks stay exactly as they are. Only the declared types change, so layout behaviour should not move. It is also possible that `Modifier2` is left in place elsewhere and this file is simply mixed for a while. I would rather converge on the real Compose type than keep a parallel alias, because the sibling files are already converging on it. I still need to check that `PaddingModifiers.padding`, `paddingAll` and whatever later consumes `modifier` and `modifier3` accept and return `androidx.compose.ui.Modifier`. If any signature still names `Modifier2`, it has to change together with this. There is little to test beyond compiling. At most, a screenshot or layout check can confirm that the top padding and the 20-unit box inset are unchanged.